The quiz activity and several related classes use local variable and parameter names that say nothing about what they hold, such as numbered fragment variables and generic placeholders. Readers have to trace types to follow the code. The names should describe their contents, with behaviour left unchanged.

When a new round is created in ActivityQuiz, the code fetches the list fragment and the hear fragment into locals called frag1 and frag2. It then hands the list a BirdListDef built from listBirdChoice and gives the hear fragment provideBirdDef(). The numbers show only the order of the two fetches, not which fragment is which. I'm renaming them to fragList and fragHear, keeping the column alignment of the declarations, so the two follow-up calls read as what they do. The same pass covers the other vague names nearby: AL and nm in Category.getFromId, oCount and tmp in the QuizSettings setters, currentCource in the bird-select adapter, glob in QuizStat.restorePreferences, and par1/par3 in the seek bar listeners, which become seekBar and fromUser.

Every rename is local to a method body or a parameter list. Nothing that callers see changes, and no logic changes. The one risk is shadowing. In setVolume and setBirdChoiceCount the new parameter names match the static fields, but both assignments go through the QuizSettings-qualified name, so they still write to the field. A full build plus the existing quiz flow is enough to check this; no new test is needed.